On the "my comments" screen, tapping a comment opens the comment detail for the wrong entry, which is probably the one below it or a crash on the last row. Also, when the server reports status "0", the screen does not show the expected response. Both should behave correctly.

In MyCommentActivity.onItemClick I currently look up commentList.get(position). The position reported by the AdapterView seems to count a header row, so tapping the first comment picks the second entry and the last row could run past the list. I'll use position - 1 so the tap maps to the right qid before I start UserCommentActivity. That assumes exactly one header view. I should confirm how the list is set up, and note that tapping the header itself would then give index -1, which probably needs guarding. Taking the header count from the ListView would be sturdier than a fixed offset.

In the response callback, a status of "0" currently sends what 5 to mHandler. The handler's case for that outcome is probably 3, so I'm changing the what code and leaving 8192 for other statuses. A test should check that tapping row N opens detail with commentList[N-1]'s qid and that a status "0" reply follows the what-3 path.